Changing the PIN from the filter screen does not work. After the server answers, the response handling fails before the dialog closes, so the new PIN never reaches the local "PinCode" preference. The dialog should close and the confirmed PIN should be saved.

In the PIN-change branch, ResponseHandler unpacks its context triple. It takes the PinDialog, the FilterActivity, and a third value it casts to EditTextHolder<*>, reading the field through `input`. The caller probably does not pass that type. It most likely passes the box Kotlin makes for a captured mutable local, a kotlin.jvm.internal.Ref.ObjectRef. If so, the cast throws before `dialog.dismiss()` runs, and the "success" path never writes the PIN.

I will cast to Ref.ObjectRef<*> and read `element` as the TextInputEditText, since that matches what the caller probably sends. Wrapping the value in a holder at the call site would also work, but it touches more code. I still need to check the caller to confirm the third value really is that box. The failure branch skips the preference write, so it needs nothing more. A test should check that a "success" body dismisses the dialog and stores the entered text under "PinCode". Any other body should leave the stored PIN unchanged.